When the server reports that no VAT settings update is needed but the local settings are inactive, the helper turns them active and sets the sync date only in memory. Nothing is persisted, so the activation is lost once this container is dropped. The activation should be stored.

In CommonVatSynchronizationHelper, a response with null data or null settings means the local settings are current. If the entity is inactive, the helper sets lastSynchronizationDate and the active flag to true, logs "active flag set to ON", and returns SUCCESSFUL. The existing comment says it plainly: the container is never saved. So the SUCCESSFUL result does not hold up, and a later load probably brings the settings back as inactive.

My fix is to persist the container right there, before returning. I'll call EntityStorage.get().save(ctr, true) and set the version info's data source to "setup-update", so the stored record shows where the change came from. I still need to check that this source label matches what the other save paths in this helper use, and what the true argument to save means. I'm leaving the already-active case untouched, since it changes nothing. A test should start with an inactive entity and a response with null settings, then check that the result is SUCCESSFUL and that storage now holds the entity as active, with a sync date set.